InnerMotionLayout, a MotionLayout meant to sit inside another MotionLayout and follow its transitions, is written against names that do not match the MotionLayout.TransitionListener callbacks: single-letter overrides and a parent field with an unclear name holding a list of an unclear type. It should hook into the outer layout through MotionLayout's normal listener registration. It should keep the same behaviour: follow the outer progress while a transition runs, snap to start or end when one completes, and stop listening when detached. This keeps the nested animation working against the real MotionLayout API.

Today the class claims to implement MotionLayout.TransitionListener, but it overrides methods named f, c, e and a. The progress callback f takes startId, endId and progress, with no MotionLayout argument. In onAttachedToWindow it reads the parent's field E0. If that is null, it makes a CopyOnWriteArrayList typed by i_2, stores it back on the parent, and adds itself. On detach it removes itself from that same field. Those names are unclear and do not match the listener contract, so the overrides and the field access probably do not line up with what MotionLayout offers.

I will rename the four overrides to onTransitionChange, onTransitionStarted, onTransitionTrigger and onTransitionCompleted, each taking the nullable MotionLayout first. Their bodies stay as they are: progress is still forwarded through setProgress, and completion still sets 0f when currentId equals startId and 1f otherwise, as the doc comment says. For registration I will call parent.addTransitionListener and removeTransitionListener rather than managing the list by hand. That drops the lazy-creation branch and the CopyOnWriteArrayList import. Building the list here would mean depending on the parent's internals. The add method probably creates a copy-on-write list on first use, which keeps the point of the old comment about children adding or removing themselves mid-iteration. That is worth confirming in MotionLayout. The parent-is-MotionLayout guard stays, so a standalone InnerMotionLayout does nothing.

Edge cases: attach and detach can happen more than once, and removeTransitionListener has to tolerate a listener that is not registered. Unrelated state ids on completion still snap to the end. A test should attach the view inside a parent MotionLayout, drive a transition, and check that the inner progress follows the outer one. It should also check that completion at startId gives 0 and any other id gives 1, and that no callbacks reach the view after it is detached.